Three problems in the YSDK callback class. On every login the access token and pay token are written to the device log, and they should never appear there. While loading is in progress, each 500 ms recheck starts a Timer thread that stays alive after its single check, so threads pile up for as long as loading lasts. The HTTP GET helper never releases its connection when a request fails or returns an unexpected status. Tokens should stay out of the logs, and threads and connections should be freed when their work is done.

`OnLoginNotify` logs `ret.getAccessToken()` and `ret.getPayToken()` as log messages of their own. The other log calls there, such as the flag and `ret.toString()`, stay as they are. I am only dropping the two token lines, because anything in logcat can be read far more widely than the token held on the instance. A test should log in as Guest and check that no captured log message contains either token from the login record. That also catches any other spot that still prints a token.

`waitForLoading` creates a new `Timer` on each call and schedules one task, and that task calls `waitForLoading` again while `isLoading` is true. A `Timer`'s background thread keeps running until the timer is cancelled. So every recheck leaves one idle thread behind, and with `isLoading` never cleared the count grows without limit. I could rework this into a single repeating timer, but the smallest fix that keeps the current behaviour is to cancel the timer at the top of its own task. Cancelling from inside the running task lets that task finish, so the recheck and the runner still execute on that timer thread, and the thread then ends. The timer is declared `final` so the anonymous task can refer to it. GVoiceManager's 5 s retry timer has the same pattern and gets the same fix, and the doc comment should say the thread ends after its check.

In the HTTP GET helper, `conn` is local to the try block and is never disconnected. I am moving its declaration above the try and calling `disconnect()` in a finally, guarded for null. The finally also runs after a successful return, so the body probably needs to be fully read before that return, and I will confirm that it is.